The time picker dialog and its wheel pickers are being reworked, and the listener that fills in the dialog when it opens has to follow along. When the dialog opens, the hour, minute and day wheels must still jump straight, without animation, to whichever time is being edited, start or end. Otherwise users see wrong or stale values and may save a time they did not pick.

Right now the show listener picks `owner.startTime` or `owner.endTime` based on `owner.timeDialog!!.isStart`. It sets `hourPicker` and `minutesPicker` with `setCurrentItem(value, false)`. Then it walks forward from yesterday, one day per step, and calls `dayPicker.setCurrentItem(i, false)` on the first day that `AppDateFormatter.isSameDay` matches. If no day matches, the day wheel keeps its current item. The dialog now exposes the start/end choice through `ready`, and the pickers expose `selectItem` with the same index-plus-animate shape, so the listener has to use those.

The name `ready` is unclear for a start-or-end flag. I still need to check that it is true exactly when the start time is being edited. If it is not, the start and end times quietly swap. I'm calling `selectItem` directly, not keeping a local wrapper around the old `setCurrentItem`, so the listener uses the pickers' real API. I pass `false` everywhere so the wheels still snap without animating. The minute index is still the raw minute value, so I should confirm the minute wheel still has one entry per minute starting at zero. A test should open the dialog once for start and once for end, with times today and tomorrow. It should check that the hour, minute and day wheels show the matching values and that a day outside the range leaves the day wheel alone.